When the picture attached to a group "0" push item cannot be loaded, the user gets no notification at all, and the message is silently lost. The notification should still be posted, just without the picture, so users always see it.

Right now loadNotification in PVJobService builds the collapsed and expanded RemoteViews and the Notification up front. It then hands the image URL to Glide, and notify is called only inside the success callback once the bitmap arrives. If the image request fails, nothing in the target calls notify, so the notification never appears. The only case where skipping it is intended is when the Glide context check fails before loading starts.

The simplest fix is to override onLoadFailed on the same target and call mNotificationManager.notify with the same uid-derived id and the already-built notification. Because no image was set on the views, it shows without the picture. I will not post first and update later, because that would notify twice on success. Posting in onLoadCleared is also wrong, since clearing is not a failure. Integer.parseInt on getUid behaves as it does in the success path. The same gap probably exists in PVGCMNetworkManagerService and PVWorkMangerService, so those get the same override, and the Javadoc here has to stop saying a missing image means nothing is posted. A test should force a failed image URL and check that exactly one notification is posted under that id.